The four action buttons on the main screen (Sonar, Hablar, Borrar, Carácter) only get their caption set. Their font size and width are left at the defaults, so the row looks uneven and cramped. Labels of different lengths, such as "Carácter" next to "Sonar", give buttons of different widths, and the text may not fit well on smaller phones. I want all four buttons to use the same moderate font size (12) and to share the available width of their row evenly, so the controls look consistent and are easier to tap.

Right now each button's REPL-copy property initializer, for example lambda1835 for btn_sonar, makes a single sp call that sets k_Text and returns its result. The font size and width keep whatever the component defaults are. That is why the buttons size themselves to their text and end up uneven: "Carácter" is wider than "Sonar". The same pattern repeats in lambda1839, lambda1843 and lambda1847 for btn_hablar, btn_borrar and btn_caracter.

The fix belongs in these same property blocks, since that is where the designer-level properties are applied. For each button I'll set k_FontSize to IntNum.make(12) first, then k_Text as before, and finally k_Width. I'll keep the existing sp calling convention, with its component, key, value and type tag, using NUMBER for both numeric properties. Width is set to -1024, which App Inventor reads as 24 percent of the screen width, so the four buttons together take up 96 percent of their row. The order matters in one respect: the initializer returns the result of its last sp call, so that call now becomes the width assignment rather than the text. The wrappers lambda1834, lambda1838, lambda1842 and lambda1846 just forward the return value, so they need no change. I could factor the repeated calls into a shared helper, but every other property block follows this inline style, and staying consistent matters more here.

These are only the REPL copies. The non-REPL property setup for the same components probably has to match, or the live-preview and packaged builds will show different layouts, so I need to check that. A test should confirm that after initialization each of the four buttons reports font size 12, its expected text with the accented "Carácter" unchanged, and width -1024. It should also confirm that the click handlers still work.